When audio or video ICE candidate gathering finishes, the listeners are notified by iterating the live listener collections. A listener that registers or unregisters a listener during its own callback, or a registration from another thread during dispatch, can break the loop. Dispatch should be robust to changes in the listener set while it runs.

Right now onAudioCandidateFinished and onVideoCandidateFinished loop directly over audiolisteners and videolisteners. If a listener removes itself inside onCandidateFinished, which is a natural thing to do for a one-shot callback, or if another thread adds or removes a listener mid-loop, the iteration probably fails with a ConcurrentModificationException or sees an inconsistent list. I'll take a snapshot: lock the collection, copy it into a new ArrayList, release the lock, then iterate the copy. Holding the lock for the whole dispatch would stop concurrent modification too. But it would deadlock or block if a callback tries to register while another thread waits on the lock, and it does nothing for re-entrant modification from the same thread.

The snapshot only protects against other threads if the add and remove paths also synchronize on the same list object. I still need to check those methods and adjust them if they don't. The existing comment stays accurate about ordering and about a throwing listener stopping the rest, and I'll extend it to mention the copy. A listener added during dispatch won't be called for that event, and one removed during dispatch still will be. A test should have a listener unregister itself in its callback, check that every listener still runs without an exception, and check that the removed one is not called on the next event.